The widget guide page can only be drawn by passing it the whole WidgetGuideViewModel. Its layout is stuck behind the view model, the activity lookup and the event collection. That means the guide's look (title, description, picture, "add widget" and "not now") cannot be rendered from a plain page state, whether in a preview, a test or another screen. The "add widget" button is also buried inline. The page should stay exactly as it is for users, but its body and its add-widget button should be usable on their own.

Right now CoolWidgetGuidePage does several things at once. It gets the activity and collects model.events in a LaunchedEffect to finish it. It reads model.clickHandlers.value into a local state. Then it lays out the whole column inline: the picture, a full-width 48dp rounded Button tinted with AppTheme's button color, and the "not now" TextButton. Nothing below the event handling needs the view model except that state. I can split there: the page keeps the lifecycle work and hands model.clickHandlers.value to a composable that takes only an AppWidgetGuidePageViewState. That means importing the state type from widget.guide.

I'm pulling the button into its own composable too, and giving it a plain onClick lambda instead of the state. A plain lambda lets it be reused or driven without building a whole page state. The body passes it a lambda that invokes state.onClickAddWidget. "Not now" stays inline because it is a small TextButton with nothing special to share. I'm deliberately not moving the LaunchedEffect into the body. Keeping it in the page leaves the body free of side effects, so rendering it never finishes an activity. This matches how the other screens in this round are being broken into state-driven pieces.

Behaviour has to stay the same. The modifiers, shape, colors, spacers and string resources should match the old inline code, and the clicks still route to onClickAddWidget and onClickNotNow. One edge case: the body now reads the state once, when the page passes it in. That is probably still recomposition-safe, because the page reads model.clickHandlers.value during its own composition. A test should render the body with a fake state, tap both buttons, and check that each handler fires once and the right labels show.